The circle rank list's base item layout no longer builds against the rest of the package. The click listeners, the delete-message callback and the comment helper it relies on have been reorganised under other names and methods. Account lookup on CytanixApp has also moved. The subclasses and view holders have already been moved to the new model and holder field names. The base layout should be brought in line so that the whole circle rank package compiles again. Every list row must behave as it does now: comment and show-more clicks, the per-row detail toggle, the owner flag on delete, and the comment and name binding.

The base layout wires several collaborators up front. `commentClick` and `mShowMoreClick` are built from listener classes that take the layout itself. The constructor hands `this` to the `EmployeeNameAdapter` as popup-window listener and as delete listener. A new per-row listener goes onto `holder.playView` on each bind, and another per-entry listener goes into `bindEmployeeNames` and `bindComments`. The delete path works out whether the author is the logged-in account by calling `CytanixApp.getAccountInfo().getAccountCode()`. It puts 0 or 1 under key 696 and submits request 1638407 with a callback that receives the layout, the map, `datapriority` and `dayValue`. Those collaborators have been reshaped elsewhere, so none of these references resolve any more.

The sibling layouts and holders are already on the new names. `WorkPaperLayout` and `WorkLocationLayout` read `cycleValue`, `extraB`, `extraA` and `name` from `RankEntry`. The expand toggle drives `holder.playView` and `summaryContentView`, and `DiaryViewHolder` gains its own set of view fields. This file is the remaining piece, so I am re-pointing each reference to its counterpart. `CommentClickListener` becomes `WorkTagDialogClickListener`, `ShowMoreClickListener` becomes `TagPopupClickListener`, and `DetailClickListener` becomes `CommentToggleListener`. `EntryActionListener` becomes `ClickTextListener`, and `DeleteMsgCallback` becomes `RankBroadcastCallback`. On the adapter, `setPopupWindowListener` becomes `setRank` and `bindComments` becomes `showComments`. The account code comes from `CytanixApp.getInstance()`. I still need to check that each replacement has the same constructor shape and does the same job. In particular, the `setRank` setter must really register the popup listener, since its name alone does not say so.

I am not changing behaviour here, only names. Constructor arguments stay as they are: the layout, the entry, the holder, and the map with `datapriority` and `dayValue`. The 696 flag stays with the `!=` comparison, so a matching author still gives 1L and anything else gives 0L. `mMaxComment` still caps the comment binding. The count shown in `likeView` is still the value that `bindEmployeeNames` returns. The casts of `this` to `PopupWindowListener` and `CommentDeleteListener` stay, because the class still implements both.

A few edge cases need care. The detail listener must still be created on every bind rather than shared, so a recycled row acts on its current entry. `getInstance()` has to return the same logged-in account as before; if it can return before login finishes, the owner flag could silently flip to 0. `WorkDiaryRankLayout` subclasses this layout and swaps its own `rankClick` listener, so it should still compile once the base fields get new initializers. Other subclasses that override `setOpenCommentView` or reach `commentClick` probably need a quick check too.

Tests should cover a few points. The delete request carries 1L under key 696 only when `create` equals the current account code. The comment binding gets `mMaxComment` and both the replies and the votes. Tapping `playView` on a recycled row toggles that row's current entry. The show-more and comment clicks should still reach the layout passed into their listeners.